The telemedicine end-to-end suite has gaps. Two patient journeys have no tests: confirming the delivery address when the "call coming soon" push arrives and then landing in the waiting room, and buying prescribed medicine from a past consultation's details. The medicine checkout also shows GST wrongly. The gateway sends GST as a fraction, so 0.09 is shown as-is rather than as the 9.0% a patient expects. The goal is that both journeys are tested end to end against the gateway and that the checkout shows GST as a percentage like "GST(9.0%)".

The test class already drives telemedicine flows through an AppDriver, with steps such as entering telemedicine, booking, and talking to the gateway. Nothing exercises what happens after a "callComingSoon" push, and nothing covers the prescription purchase. In ConsultationDetailFragment, the purchase path puts String.valueOf(appointment.getGst()) into the bundle for TeleSelectMedicalFragment. The gateway gives GST as a fraction, so the screen renders the raw 0.09 where a percentage belongs.

I'll fix the display where the bundle is built. There I'll format appointment.getGst() * 100 with one decimal under Locale.ENGLISH, so 0.09 becomes "9.0". That way a device locale can't turn the dot into a comma. It also keeps TeleSelectMedicalFragment unchanged, assuming it only wraps the string in its "GST(…%)" label. That is worth a quick check. Scaling inside the receiving fragment would also work, but other callers may already pass percentages, so changing the value at its source is less risky.

For the address test, the push has to come in the way a real one does. I'll add a push helper to TelemedSteps that builds the OneSignal payload and hands it to NotificationServiceExtension.remoteNotificationReceived. It sets type "telemed", the event, the appointmentId, the memberUUID, and extra key/value pairs such as a deadline ten minutes ahead, then idles the app. The test then follows the screens: "Before Consultation Start", typing "#06-01" into txt_address2, Proceed, and the btnOk notice. After that it waits for the next started activity to carry from_address "yes" and delivers it. It asserts that TeleWaitingRoomFragment is on top and shows "Waiting Room". It also checks that WaitingRoom_apptID holds the booked id and that the gateway's user info now has addressLine2 "#06-01". That last check pins down that the address is actually saved, not just accepted on screen.

The medicine test opens Consultation history, then Details, checks that "Paracetamol 500mg tablet" is listed, and taps Buy Medicine. It waits for "GST(9.0%)", which is the assertion that pins the formatting fix. It then steps through delivery. It picks the second radio child of rg_delivery_slots rather than the first, probably so a non-default slot is what gets sent. It chooses Corporate Pay, ticks the terms, and pays. It asserts "Delivery Code: DL900001" on the confirmation screen and the matching deliveryCode in the gateway's appointment AP900001, so the order reaches the backend.

For edge cases, the push helper skips a trailing odd argument, since its loop steps through pairs while i + 1 < more.length. The waits poll on conditions rather than fixed screens, so slow transitions don't flake. The medicine test depends on the fake gateway seeding AP900001 with a prescription and answering with DL900001. That fixture data still needs a look to confirm it exists.